The media library session callback ignores the page and pageSize that browsing clients send when they ask for children. Every request gets the full list of audiobooks or tracks, so a client that pages through a large library sees the same items again on each page and never reaches an end. Children requests should honour paging and return only the requested slice, with an empty result past the end. Separately, an unexpected error during playback resumption, other than a timeout, should be logged and reported as a failure instead of being lost.

When children are requested, the callback asks dataProvider for the root audiobooks or for a book's tracks, maps them with toRootMediaItems or toMediaItems, and passes the whole list to LibraryResult.ofItemList. page and pageSize are in scope there but never used. A paging client therefore gets the full list for page 0, page 1 and every later page, so it probably repeats items or keeps asking forever. The data provider does not take paging arguments, so the simplest fix is to slice the mapped list inside the callback rather than change the provider.

I'll add a small private extension on List<MediaItem> that returns one page through subList. The arithmetic needs care. page * pageSize can overflow Int for large values, so I compute it as a Long and clamp it to size before converting back. The end index is clamped the same way, so the last page can be short and any page past the end comes back as an empty list rather than throwing. Negative page or pageSize still gives an invalid range; the library probably rejects those before this code runs, but that needs a check. Both the root branch and the tracks branch have to use the slice.

In the resumption coroutine, only TimeoutCancellationException is caught today. Any other exception thrown inside launch would leave the future unset. I'll add a general catch that logs with Timber and calls playbackResumptionFailure with the message and the exception.

Tests should cover a first page, a short last page, a page exactly at the end and beyond it (both empty), and very large page values that must not overflow.